The chatbot message model has two ways to be built. One of them takes `timestamp`, `message` and `response`, but all of these end up in the same two stored fields. If a caller passes both `message` and `response`, only `response` is kept and the other is silently discarded. The view model relies on this alternate form for every bot reply and error notice, so readers cannot tell which value is actually saved.

Bot messages should be created using the model's real field names, so that what a caller writes is exactly what gets stored. What users see in the chat should stay the same.

Today `MainViewModel` builds every bot-side `ChatbotModel` through an `@Ignore` secondary constructor. That constructor takes `timestamp: Long`, `message: String = ""` and `response: String = message`, and delegates to the primary constructor as `time = timestamp, message = response`. The timeout, socket-timeout, IO, JSON-syntax, illegal-state and generic exception handlers all pass `message`. In those cases `response` defaults to it and the text lands in `message`. The success path passes `response = contentMessage` and leaves `message` empty, so the reply also lands in `message`. Its doc comment presents "response" and "message" as if they were different things, yet the entity stores only one of them.

That is the real problem. The constructor invents a vocabulary that does not match the stored columns. Its `message` parameter is ignored whenever `response` is supplied, so passing both would quietly drop the message. It also renames `time` to `timestamp` for no benefit. I could keep the alias and just fix its comment, or make it reject conflicting arguments. But the primary constructor already has named, defaulted parameters, and callers can fill `time` and `message` directly. A second entry point that only forwards two values adds confusion without saving any typing. Removing it leaves the model with a single `Serializable` primary constructor. That also means the entity carries no extra `@Ignore` constructor that Room has to skip.

In the view model, every call switches to `ChatbotModel(time = System.currentTimeMillis(), message = ...)`. The success branch becomes `message = contentMessage`. This matches what the old delegation already stored, so the saved text does not change. The rest of that branch stays as it is: the trimming and stripping of `'''` fences, the early `return@let null` when there is no content, the "No message Received" fallback, and the `R.string.translate_not_found` fallback for `JsonSyntaxException` and `IllegalStateException`. The choice between `_chatbot.value` on the success and "No message Received" paths and `postValue` on the others also stays as it is. `isFromUser` still defaults to false and `error` still defaults to empty, exactly as they did when everything went through the secondary constructor, so bot messages keep their side.

Before I remove the constructor, I need to search the project for any other caller that uses `timestamp =` or `response =`. These are probably in the adapter, the repository or tests. Each one has to move to `time`/`message`, or it will stop compiling. Any caller that passed both `message` and `response` relied on the drop behaviour, and I need to decide which value it actually intended to keep. I should also confirm that Room's generated code does not reference the removed constructor. Since it was `@Ignore`, it probably does not.

A test should pin down that the content of a successful response, once trimmed and stripped of its fences, ends up in `message` with a nonzero `time` and `isFromUser` false. It should also check that each exception path posts its specific text in `message` and leaves `error` empty. A further case should feed a body whose content is missing and expect the "No message Received" model. Together, these confirm that the constructor swap leaves what the chat displays unchanged.